The scanner screen's injector builds its SynchronizationScopeProvider from parent-component provider fields that no longer match the ones the other scopecards injectors use. They should use the renamed or consolidated providers, so every screen gets the same payment-instrument, country-switching and daily-counter dependencies and the injector stays consistent and keeps compiling.

Right now the scanner injector passes parent.paymentInstrumentProvider, parent.bfCountriesProvider and parent.dailyCountersProvider into the first, fourth and sixth of the twelve positional constructor slots. The sibling injectors (the SY distribution confirmation, beneficiary and scopecards screens) are all moving to paymentInstrumentUseCaseProvider, bfSwitchingProvider3 and dailyCountersUseCaseProvider3 in those same positions. This file is probably left referring to fields the component is dropping or renaming, and it would wire different instances than the other screens.

I'll swap only those three arguments and keep their slots, since the comment warns that the order must follow the constructor and a sibling injector's comment warns that swapped providers would still compile. Reordering or switching to createMz isn't right here, because this screen uses SynchronizationScopeProvider with the trailing 1. A test should check that the injector builds and that its synchronizer receives the same provider instances the other SY injectors pass. The component's field declarations still need a look.